The TV bill transactions screen passes the bare numbers 5 and 2 to showSweetDialog to pick the dialog style. Anyone reading the code has to look up what those numbers mean. The wait dialog and the success dialog should say plainly, in the code, which style they use, and how they look or behave should not change.

In TVBillTransactionsActivity, showSweetDialog currently gets a plain integer for the dialog type. It gets 5 for the "Fetching TV Transaction" wait dialog, which the callbacks later dismiss through _sweetAlertDialog. It gets 2 for the "Transactions Fetching Successful" dialog in the status 0 branch. Those numbers are probably SweetAlertDialog's own type codes. I should check that PROGRESS_TYPE really is 5 and SUCCESS_TYPE really is 2 in the library version this project uses, so the swap changes nothing at runtime. I also need to confirm that showSweetDialog in BaseActivity passes its third argument straight through as a SweetAlertDialog type and does not remap it.

The cleanest fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use the library's named constants directly. Defining local constants would only duplicate what the library already provides, and it could drift from it. Other calls in this file, or in other activities, may also pass bare numbers and still need a look, but I'll keep this change to these two calls. A test, or a manual check, should confirm that the progress spinner still appears while fetching and is dismissed by both callbacks, and that a status of 0 still shows the success style.